The transit metro repository no longer lines up with the contract it implements. Several overridden metro methods use names, parameter names or nullability that differ from what that contract now declares, so the class fails to build. It needs to match the current contract again, with each method still calling the same backend endpoint and returning the same data, so the app compiles and metro screens behave as before.

Today the repository overrides `getMetroStationEntrancesWithStationCode(userId)`, `getMetroLines(request: List<String>)` and `getMetroTransfers(userId)`, and takes `stationId: String?` in `getMetroEquipments`. The interface these come from probably now declares different names and a non-null station id, so these overrides no longer match. I will rename instead of adding wrappers or keeping both forms. Old names left in place would not override anything and would only add dead code. The bodies stay the same: the entrances call still goes to `transitApi.getMetroStationEntrances` through `unwrapList`, the id list still goes to `transitApi.getMetroLines`, and transfers still go to `transitApi.getMetroTransfers`. Only the override names change, the entrances parameter becomes `cityId`, and `stationId` in `getMetroEquipments` becomes non-null.

I have to rename `getMetroLines(List<String>)` to its new name and also reuse `getMetroLines` for the `Int` entrances method. If I rename only one, I could end up with an accidental overload or a clash. Making `stationId` non-null means every caller of `getMetroEquipments` must now pass a real id, so call sites still need checking, along with any other implementations or fakes of the same interface. A test should check that each method calls the same endpoint as before, passes its arguments through unchanged, and keeps the `unwrapList` behaviour on the list endpoints.